The to-do writing screen and the selectable assistant list call several methods by short, unclear names (A0, B0, j0, c, D1, L1, C2, j3) on the drag-drop manager, the RecyclerView and the LinearLayoutManager. Nobody reading the code can tell what these calls do, and they probably do not match the libraries' public API, so the code is fragile to build and maintain. The calls should use the libraries' real, descriptive methods, with the same behaviour: drag on long press only, the same scrolling and focusing, drag cleanup on pause and destroy, and a vertical assistant list.

In the to-do fragment, setupRecyclerView configures the RecyclerViewDragDropManager with two boolean calls, A0(true) and B0(false). scrollListTo calls D1 on the RecyclerView. onDestroyView calls j0 before nulling the manager, and onPause calls c. The block that focuses the last empty item calls L1 on the list and C2 on the LinearLayoutManager. The assistant list calls j3 with LinearLayoutManager.VERTICAL. Their meaning is unclear from the names alone, so I work each one out from its arguments and the comments around it.

Those clues settle the mapping. Starting a drag on long press but not on move fits the two booleans. The destroy path's comment says the manager is released, so j0 is release. In onPause the natural step is to cancel any drag in progress, so c is cancelDrag. scrollListTo takes a position and maps to scrollToPosition. The focus comment talks about scrolling the item into view and comparing against the position the layout manager reports, so L1 is smoothScrollToPosition and C2 is findLastVisibleItemPosition. j3 with an orientation constant is setOrientation. I keep every argument and condition as it is: lastEmptyItemIndow+1 for the scroll, the strict less-than against lastEmptyItemIndow, the captured targetIndex and the postDelayed fallback. The misspelled variable name stays, since renaming it is a separate change. Nothing else in the control flow moves.

The assistant list needs the same treatment, and I should probably search the project for other calls of this shape on these same classes. The first check is that the project builds against the library APIs. Beyond that, a test should confirm that a drag starts only on long press and not on touch movement, that pausing mid-drag cancels it, that destroying the view releases the manager without a crash, that focusing an off-screen empty item still scrolls and then focuses it, and that the assistant list lays out vertically.